The boss-jobs test keeps its own private routine for finding a visible text view by its label, which duplicates the shared test helpers. I want it to use the common lookup so every test finds on-screen text the same way. The season-picker step must still tap the intended year entry.

The test class has a private static find(View, String). It skips anything not VISIBLE, returns a TextView whose text starts with the given string, and otherwise walks ViewGroup children depth-first. The class already imports next, texts and waitUntil from TestEnv, and TestEnv probably offers an equivalent find. Keeping a second copy lets the two drift apart. So I delete the local method and statically import TestEnv.find. Callers such as tapText then resolve to the shared version without any other edits, assuming its signature is the same (View, String) returning a TextView. I still need to check that.

The matching rule needs a look. If the shared find compares the whole text rather than a prefix, then "2025" no longer reaches the year entry in the season popup, which probably reads "2025年". I pass the full label "2025年" in that tapText call. That works under either rule and stops a loose prefix from landing on some other "2025…" entry. The test still has to show that confirming with only a year picked gives the select_season toast and leaves the URL at seasonId=3&yearId=2026&schoolId=12.